Voice notes on the add/edit affirmation screen cannot really be paused. Pausing ends the recording, and tapping resume afterwards does nothing useful, so users cannot record a note in parts. Picking a cover image from the gallery also fails: the chosen image never appears on the affirmation, and an error message shows even when the pick works. I want pause and resume to continue the same recording into one file, and keep or cancel to end it cleanly. A picked image should become the affirmation's image and no error should show on success.

The recorder dialog toggles between `startRecording` and `pauseRecording`. Today `pauseRecording` sets `isRecordingPaused`, stops the timer and calls `mediaRecorder.stop()`. That ends the session and finalises the file. On the next tap, `startRecording` calls `prepare()` and `start()` on a recorder that has already been stopped. MediaRecorder does not allow that sequence, so the call throws. The catch block only prints the trace, so the user sees nothing happen. The recorder is also never released. `prepareRecorder` creates a new `MediaRecorder` every time the dialog opens and drops the old one without releasing it.

I plan to separate pausing from ending the take. `pauseRecording` will call `mediaRecorder.pause()`, and `startRecording` will call `resume()` when `isRecordingPaused` is set, and prepare/start otherwise. A new `releaseRecorder` will do the stop and release and then null the field. It wraps `stop()` in its own try, because stop throws when almost nothing was captured, and release still has to run after that. I considered restarting into a new file on each resume and joining the pieces afterwards. That means extra files and merge code, while pause/resume keeps a single output path, which the keep branch already stores as `coverPath`. `pause()` and `resume()` need API 24, so I still have to check the project's minimum SDK.

Both dialog buttons call `pauseRecording` and then `releaseRecorder`. On cancel the file is finalised and closed before `delete()`. On keep it is complete before it becomes `coverPath` and `updateVisibility` shows the voice-note controls. `prepareRecorder` also calls `releaseRecorder` first and clears `isRecordingPaused`. A recorder left over from a dialog that closed some other way is then freed, and a new take never tries to `resume()` a fresh recorder. Releasing twice is harmless because of the null check.

The gallery path has two separate bugs. The `f.a.a.a_2` callback passed to `GalleryCopyCallback` is an empty anonymous class, so the copied file is never applied. I will implement its image-picked method to set `affirmation.path` from the first file, refresh, and call `updateVisibility`. The second bug is that `BindingAdapters.showPickError` runs right after the file is resolved, on every pick including successful ones, so that call goes. The timestamped filename should come from `AppUtils.formatDate`.

Several other edits are small alignments. The folder dialog marks the chosen item with `checked` rather than `selected`, which is probably the field the list adapter reads. The permission helpers become `somePermissionPermanentlyDenied`, `onRequestPermissionsResult`, `hasPermissions` and a varargs `requestPermissions`; I still need to confirm those are the names `BindingAdapters` actually exposes. The playback completion listener becomes a lambda calling `stopPlayback()`, which probably resets the same state the separate listener class did; I still need to confirm that. Related files move with this screen. `SelectionConfirmListener` reads from `affirmationItems` and writes `style`. `ItemSelectListener` matches on `key`. The folder and affirmation fragments use `showConfirmDialog`. `FolderDeleteListener` calls `updateViews` after a removal. `FolderListFragment` also accepts `fabAdd`.

To test this, a record, pause, resume and keep sequence should produce one playable file containing both segments, and `coverPath` should point to it. Cancel should leave no file behind. Opening the dialog twice should not leak a recorder. Pressing keep almost immediately should not crash and should still release the recorder. A successful gallery pick should set `affirmation.path` and show no error. When playback finishes, the play controls should reset.